When a test registers a video clip and the app plays it on loop under Robolectric, the queued playback events double on every pass. A looping clip left running piles up work, so longer runs slow down or stall. Registered media should loop cleanly, with each pass scheduling the end only once. A clip that does not loop should still stop and report completion as before.

Today the media setup registers each path with ShadowMediaPlayer.addMediaInfo using a plain MediaInfo built from the duration, so the shadow's default events apply. Going by how it behaves, the shadow's built-in end-of-media event restarts a looping player itself, and its handler then schedules the next pass again. That gives two schedulings per pass, and the pending events double each time around. The fix belongs here, where the clip is registered, because I can't change how the shadow handles looping.

My plan is to build the MediaInfo myself, clear its default events, and schedule my own event at offset ms. For a looping player the event only rewinds in place: I set the current position to 0, then shift by the negated raw position, which probably cancels whatever start offset the shadow keeps. Scheduling the next pass is left to the handler, so each pass schedules once. For a non-looping player the event calls doStop and invokeCompletionListener, as the default end does. A test should play a looping clip for several durations and check that the queued events stay flat. It should also check that a non-looping clip still fires completion.